The two command fields on UiScreen have their names the wrong way round. The command that the fire key (-5) runs is called rightCommand, and the command behind the right soft key (-7) is called centerCommand. Screen code, and tests that wait on a label before pressing a key, read as if they meant the opposite key, which makes them easy to get wrong. The names should match the keys: centerCommand for fire and rightCommand for the right soft key. What each key actually does must not change.

Today the fire key (-5) runs whatever is stored in rightCommand, and the right soft key (-7) runs centerCommand. The GamesJobsTest header comment says exactly that. The screens follow the same pattern. FarmScreen puts its exit command in centerCommand, and ClassicViewScreen, ProviderListScreen, the buddy screen and ScreenRouter put their label-11 or label-15 command there too. All of these belong on the right soft key. In ShopJobsTest, the "Thuê sạp", "Quản lý" and "Mua hàng" checks read rightCommand and then press -5. The hud helper picks a button with an arrow, checks centerCommand's id and then presses -7. The code works, but the names contradict the keys.

I only want to swap the names, with no change in behaviour. Changing the key dispatch would also make the names match, but it would move every command to a different key. So I swap the two fields everywhere they are read or written: UiScreen itself, probably its key handling and painting, every screen that assigns one of them, and every test and the Phone helper. The danger is a partial swap. Any assignment or read left on the old name would quietly move a command to the other key. So every use of both names needs to be reviewed, including places that compare against BattleHud.cancelItem or closeItem, and any null checks.

In ShopJobsTest, the label waits before -5 presses should look at centerCommand, and hud should check rightCommand before pressing -7. The tests should fix the pairing that -5 runs centerCommand and -7 runs rightCommand. Then a later mix-up shows up as a wrong label or a timed-out wait.